The connection-failure path in PremiumBillingManager is hard to follow and maintain. It goes through opaque internal API types such as h_2, G_2, a_2 and T_2 and reads fields named y and C. The wanted outcome is readable, descriptive names for the API manager, its client map, its handler, the client key, the client and the posted task. Behaviour stays the same: a connection failure still reaches the client registered under the pending key.

Today onConnectionFailed casts prefs to h_2 and posts a T_2 task with code 2 on its handler field C. dispatchCancel later looks up a G_2 client in the manager's y map, keyed by pendingValue cast to a_2, and calls o(result) on it if one is present. The logic is fine, but every name hides what it means. The fix is to rename the types and members in the shared internal package, not to wrap them in adapters. That gives GoogleApiManager with clients and handler, ApiKey, ApiClient with onConnectionFailed, and ManagerTask. A wrapper layer would leave the unclear names in place and add indirection.

The control flow must not change. The same task code 2 is posted, the null check on a missing client stays, and the map is still looked up with the current pendingValue. Every other file that references the old names has to be updated together, or the build breaks. The existing test should still pass after the renames. It fires a failure while pendingValue is the unregistered key "other", which has no matching client, and then fires another after registering a client under "billing". It should pin down that only the registered client receives the failure status.